The print utility exposes several different methods for emitting a ticket title: getTitleLines, formatHeader, formatTitle and getReversedTitleLines. Call sites pick among them inconsistently. Every receipt and job formatter should emit titles through one method, so that titles are produced the same way and the duplicated variants can go away.

Right now the receipt formatter calls printUtil.getTitleLines in two places: the company header of a window item, and the coupon heading that follows the divider line. Elsewhere, the appointment printer uses formatHeader, the order and template receipts use formatTitle for delivery titles, and getReversedTitleLines for voided and refunded banners. Whether these differ in output still needs a look. I am standardising on a single titleLines method on printUtil rather than keeping getTitleLines as the survivor, because one neutral name can replace all four variants. In this file the fix is a straight rename at both call sites, and the arguments stay as they are.

Other formatters need the same change, including H5PrintFormatter, SyncProductPrintJob, CouponPrint, ProductDiscardJob, AppointmentPrinter2, OrderReceipt and ReceiptTemplatePrinter. A test should compare the title lines for a company name ending in lineEnd, and for the coupon resource string, against what getTitleLines produced before.